The licai (wealth-management) account state, meaning bank binding, login, auth flags and the "lcreddot" marker, is stored through an object called `playerSettings`, and the login check is `isMusicPlaying()`. These names are misleading and hide what the code does. The state should be reachable under names that say it is the licai session, with behaviour unchanged.

When `isAuthenticated == 1`, BindBankCardActivity saves bank_code, bank_name, bankCardNo, isBankAuthenticated=true and lcreddot=1 through `BaseApp.playerSettings`. It then opens ConfirmInfoActivity and finishes. The same object backs LcHelper.saveUserInfo, goToNextPage, ConfirmInfoActivity and SysMessageActivity. SysMessageActivity also gates on `BaseApp.isMusicPlaying()`, and an old comment there talks about a "cachedUserLength". None of this has anything to do with a music player. The object holds the licai login session, so I am renaming the field to `licaiSession` and the check to `isLicaiLoggedIn()`. I am keeping the store itself and its keys.

The rename has to be exhaustive, because any missed `playerSettings` reference stops compiling. That includes the field read sites `realnameAuthenticated`, `bankAuthenticated`, `confirmPhone` and `register9F`, and the BaseApp declaration. I'll grep the whole project for both old names. The keys stay identical, so values written by earlier builds are still read. A test should check that a successful bind stores those five values and reads them back through the renamed session.